ModeItemBean implements an interface with an unclear name, a_2, while the mode grid's adapter and click handling are moving to the readable BaseQuickAdapter library types. The bean should implement the library's own multi-item entity contract, so the title/item split keeps working.

Today ModeItemBean implements a_2 from the package f.b.a.a.a.d. That name says nothing, and it ties the bean to types that ModeFragment is dropping. In ModeFragment, ModeAdapter is becoming a BaseMultiItemQuickAdapter. That adapter expects rows that implement MultiItemEntity, so it can pick a layout from getItemType. The class comment already says that the TITLE/ITEM kind comes through getItemType. So the fix is to implement MultiItemEntity directly. I won't keep a_2 and bridge it to the library, because a wrapper would only hide the same contract behind a second name.

The constants TITLE = 0 and ITEM = 1 have to stay in step with addItemType(0, …) and addItemType(1, …) in ModeAdapter, and with the span lookup that gives full width to view type 0. Anything else that still refers to a_2 needs a look. A test should check that TITLE rows inflate item_mode_title and take the full span count, and that ITEM rows inflate item_mode with a span of 1.